The router consumer only works when the stored function is one particular view-model result handler class for most of its ids. Callers that pass an ordinary one-argument function for those ids hit a cast failure as soon as an item is delivered. The same narrow-type dependence is being removed from the sibling consumers. Any plain one-argument function should work for those ids and for unknown ids. The ids tied to the send-OTP, follow, like-toggle and view-model-callback handlers should keep their current handling. This matters so those call sites are no longer tied to one handler class.

Today `RouterConsumer.accept` switches on the stored id and casts `this.function` before calling `invoke(obj)`. Most ids cast to `ViewModelResultHandler`: 7, 9 through 13, 15 through 22, 24 through 26, 28 and the default branch. A few ids cast to other types. Id 6 casts to `ViewModelCallbackHandler`, ids 8 and 27 to `SendOtpResultHandler`, id 14 to `LikeToggleCallback` and id 23 to `FollowResultHandler`. For those result-handler ids, the cast only succeeds if the stored object really is that class.

The cause is that the cast is narrower than what the consumer needs. All it does is call `invoke` with one argument, and `Function1` already offers that. Callers are probably moving away from the dedicated handler class toward plain lambdas or other `Function1` implementations. That is also what the sibling consumers are doing: `QuotesLibraryCallback`, `NetworkDetailHandler`, `ReelResultHandler` and `HomeFeedCallback` are being swapped for `Function1`. Any caller that hands over such a function currently gets a `ClassCastException`.

My plan is to cast to `Function1` in exactly the branches that now use `ViewModelResultHandler`, and to leave the other typed branches as they are. Folding the whole switch into a single `Function1` call would be shorter. However, it would change how ids 6, 8, 14, 23 and 27 behave when given an unexpected type, and the comments say their stored handlers pick a branch from their own id. Keeping the switch also makes this file match the sibling consumers. After the edit, whether `ViewModelResultHandler` is still imported or used anywhere in this file needs a look. The comment above the default branch still calls unknown ids a `ViewModelResultHandler`, so it should be reworded so it does not mislead. I also need to check callers elsewhere that build `RouterConsumer` with these ids.

On edge cases, the default branch covers any id outside 0 to 28, including negatives. After the edit, those ids accept any `Function1`. A stored object that is not a `Function1` at all will still fail with a cast exception, as it does now. The id-specific types for 6, 8, 14, 23 and 27 stay strict, so passing a plain lambda there still fails. That is a boundary the tests should make visible.

A test should build the consumer with a plain `Function1` and a sample id from the changed set, such as 7, 22 and 28. It should check that `accept` forwards exactly the given object once. It should also check an out-of-range id, for example 29 or -1, reaching the default branch. Finally, it should confirm that ids 8, 23 and 27 still dispatch to their dedicated handler types unchanged.